ForwardLambda's forwarders 0 to 2 and the default cannot build, because variant 3 depends on Compose's snapshot internals (u1.f_2, u1.j_2, u1.l_2), which are not mapped yet. Make everything else in the class build now, while keeping variant 3's behaviour intact for when those names become available.

Today case 3 of ForwardLambda.invoke casts p1 to u1.j_2 and hands it to the callback. It casts the result to u1.f_2, which throws before any lock is taken if the type is wrong. Then, inside one block synchronized on u1.l_2.c, it reads u1.l_2.d and reassigns it to d.g(result.g()), and returns result. Those u1 names are unmapped, so the whole class fails to build even though the other variants never touch them.

I move that body unchanged into a separate pending class that sits outside the build. The read and the reassignment must stay in a single block locked on c, or concurrent updates could be lost. In its place case 3 throws IllegalArgumentException with "selector " plus the selector. That is better than silently returning null, because a call that reaches it fails loudly. A test should confirm that selectors 0 to 2 and the default still forward as before, and that selector 3 throws with that message.